The login and password screens each use their own near-duplicate validator classes for the same checks. In this login screen that means a minimum-length check, a regex check that rejects "_" and "'", and an empty-input check. Other screens use differently named copies, and some also have a phone-number check. The duplication makes the screens easy to drift apart and hard to maintain. All of these screens should instead use one shared set of validators, with no change to what users see. The same error messages and limits should apply, and the checks should run in the same order.

In the soft-login activity, the alphanumeric password branch sets a maximum length of 8. It builds the login_password_min_lentgh message with "6" filled into the placeholder and adds a MinLengthValidation(6, …). It then adds a RegexValidation with "^[^_']+$" and login_password_invalid_char. After whichever mode-specific branch ran, an EmptyInputValidation carrying error_empty_input is appended. The numeric branch sets a maximum length of 6 and adds a MinLengthValidation(6, num_password_warning). Each add first makes sure passwordField.validators is not null. Other login screens do the same work with EmptyValidator, RequiredValidator, MinLengthValidator, RegexValidator and PhoneValidator, which is the duplication I want gone.

I am switching this file to the shared validators. PatternValidator in common is already imported elsewhere, and MaxLengthValidator and RequiredFieldValidator live in the o package. I keep the constructor arguments exactly as they are: the limit 6, the regex, and each message string. I also keep the local variable names and the null-guard blocks, so the change stays a type swap and behaviour does not shift. The order also stays the same: the length and regex checks first, then the empty-input check. That matters if the field shows only the first failing message. The comment that ties the "6" in the message to the length limit has to point at the new validator, so the two stay in step.

I do need to look at MaxLengthValidator before relying on it. Its name reads oddly next to a "minimum 6 characters" message, and it is replacing a minimum-length check. It has to reject input shorter than 6 characters, exactly as MinLengthValidation did. I also need to confirm that PatternValidator and RequiredFieldValidator treat an empty string the same way as the old classes. Otherwise the regex could start flagging empty input before the required check gets a chance to. Once nothing refers to the old common validators, they can probably be deleted, but the remaining files still need checking first.

Tests should pin the observable behaviour. In alphanumeric mode, a 5-character password gives the min-length message with "6" in it, and a 6-character one passes. Input containing "_" or "'" gives login_password_invalid_char. Empty input gives error_empty_input. In numeric mode, a short PIN gives num_password_warning. Each field should also carry the same number of validators, in the same order, as it does now.